The shared application entry points (splash screen, error dialogs, the static data server, trader info, and the connection, fail over and price service lookups) are moving off AppContext onto the main application class. The Group Settings panel still calls AppContext for all of them, so it no longer builds alongside the other tabs and dialogs that have already moved. The panel should reach the same services through the main class and behave exactly as before: same splash messages, same error texts, same load, reset and save flow, and the same validation when settings are collected.

Right now TraderSettingsPanel goes through AppContext for the shared entry points outside the panel. The static initialiser reports a missing or invalid product_key.dat through AppContext.showError. The constructor drives the splash through showSplash and showSplashStatus and pulls the trader info holder from getTraderInfo. It hands getStaticDataServer to the StaticDataTraderSettingsImporter and passes getInstance as the parent of the TextDialogCellEditor on the description column. Reset, group load and save all call the static data server through AppContext. collectSettings reloads the connection, fail over and price service configs and then resolves names with the find methods.

The need comes from the project-wide move of these static helpers onto AdminTool. FirmPanel, CopyProfileDialog and DeleteProfileDialog are being switched the same way, so AppContext as a provider of these calls is going away. Any caller left on it probably stops compiling. The fix here is a one-for-one swap of the receiver on every call. I keep the same method names and arguments, because the other files show AdminTool offering showSplashStatus, showError, getInstance, getStaticDataServer, refresh and the trader notifications under those names. For the ones only this panel uses (showSplash, getTraderInfo, reloadConnections, reloadFailOverConfigs, reloadPriceServiceConfigs, findConnection, findFailOverConfig, findPriceServiceConfig) I still need to confirm that AdminTool declares them with the same signatures.

I could have kept a thin AppContext that forwards to AdminTool, or passed the services into the panel through its constructor, since it already takes a frame. Forwarding would leave two names for one thing and cut against what the sibling files are doing. Injection would change the constructor and every place that creates this panel, which is a larger change than this one needs. A direct rename keeps the panel in line with the rest.

Behaviour has to stay the same, so I keep the order of calls. In the static block, buildSections must still never run when getUserSettingsKeys fails, and the error text stays word for word. In resetToDefaults, resetINIValues still comes before any local value or changedKeys is touched. In the group load, getTraderGroupINIValues is still fetched before group is reassigned. In save, changedKeys is cleared only after saveINIValues returns. In collectSettings, the three reloads still run before any find call. The nested fail over connection lookup keeps building the name as the config name, a dot, then the connection name. The null-check gaps the comments already describe stay as they are, since they are not part of this rename.

Also, some AppContext references may hide outside the methods I'm editing. Imports, or the TraderSettingsActions helper, may also use it. After the swap I should search the file and its helpers for any leftover mention and update the imports to match. The other hunks in this batch also rename table and transfer-panel APIs, but nothing in this panel seems to use those.

A test should check that building the panel sends the three splash status messages in the same order, and that a failure from the static data server during reset leaves rows and changedKeys unchanged. It should check that a failed group load keeps the previous group and still fires fireTableDataChanged. It should check that save clears changedKeys only after saveINIValues returns. For collectSettings it should check that valid connection, fail over and price service names land in changedSettings and the right sets, including a connection found under the dotted fail over name. A clean compile with no AppContext references left is the first and easiest check.